The shared helpers have been reorganized. The network monitor now lives in the networking package. The toast helper has one call name in place of the older "showToast" and "showMessage" variants. Event subscriptions now use the RxBus library's own annotation rather than the in-app copy. The random matching screen and several other screens, dialogs and H5 pages still use the old locations and names, so they no longer build against the reorganized code. Every caller needs to point at the current helpers, and the toasts, offline checks and bus subscriptions must behave exactly as before.

The matching activity depends on these helpers in a few places. It imports NetworkMonitor from the app package and calls isConnected() before starting a match, showing a no-network toast through ToastUtils.showToast with a string resource id. It uses ToastUtils.showMessage with already-formatted strings in three places: the back-key toast for a leader while the status is 3, the leader-left notice before finish(), and the player-cancel message built from the "nickname" field of a JSON payload. Its bus handlers are marked with a Subscribe annotation from the in-app rxbus package. Once those helpers move and are renamed, each of these references fails to resolve.

I could leave forwarding shims at the old package paths and keep the old method names. That would keep two ways of doing the same thing alive. Since the other callers are being moved in the same pass, I would rather update every call site directly. That covers the H5 activities and the share and version-update dialogs, which also switch from isNetworkAvailable() to isConnected(), plus the profile screen. In this file isConnected() is already the call in use, so only the import changes. ToastUtils.show has to accept both an int resource id and a String, because this file passes both. I still need to confirm both overloads exist and show the same text the old methods did.

The subscription annotation is the riskiest piece. If the bus instance that registers this activity still looks for the old annotation type, the code compiles but the handlers stop receiving events, and nothing reports an error. So I need to check that registration goes through the hwangjr RxBus. I also need to check that the handler signatures and any tags still match what that library expects. The player-cancel path keeps its try/catch, so a bad payload is still only printed and the reset after it still runs.

Tests should cover four things. With no network, tapping start shows the no-network toast and does not start matching. A leader pressing back in status 3 gets the quit toast instead of the dialog. Leader-left shows its toast and finishes the activity. Events posted on the bus still reach this activity's subscribed handlers.